The call-log screen's fragment is hard to read. Many local variables, parameters and one adapter field have names that say nothing or mislead: `dat`, `now`, `curs1`, `mkh`, `aList`, `arg0`, `item1`, `formatIs` and `nameNumberCust`. A variable called `name` holds a phone number. A typeface called `medium` holds the bold face. The adapter list called `numbers` actually holds date labels and drives the row count. I want these names to match what the values are, so the code can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

The code works today, but its names fight the reader. In `CallLogAdapter`, the field `numbers` is what `getCount` and `getItem` return from. The comments there already have to explain that it "holds the date labels passed in", so the name is plainly wrong. In `hasContactNumber`, a local called `name` stores the first phone number read from the contacts cursor. The popup setup stores the result of `getBoldTypeface` in a variable called `medium`. Elsewhere the names are just opaque: `dat` and `now` for call timestamps, `curs1` for the profile lookup cursor, `mkh` and `aList` in the filter, `formatIs` for a date pattern, and `arg0`/`i`/`item1` as parameter names. The purpose of this work is readability only, so every edit has to be a pure rename or a removal of a trivially redundant construct.

I rename `numbers` to `dateLabels` in the field, the constructor parameter, `getCount`, `getItem` and the class comment. The field has no access modifier, and `items` on the same adapter is already read from outside through a cast in the list's long-click listener. So I still need to check whether anything else in the package touches `numbers` directly before I rename it. The remaining renames are `formatIs` to `pattern`, `dat` to `callTime`, `curs1` to `profileCursor`, `mkh`/`aList` to `source`/`matches`, `name` to `firstNumber` in `hasContactNumber`, and `medium` to `bold`. In the cursor-reading loop, both `dat` and `now` read the same `calllog_time` column. I keep both reads as `callTime` and `loggedTime` rather than merging them, because this pass is meant to change no behaviour. Whether the second read is needed at all can be looked at separately.

A few small simplifications fall out naturally. In the selected-tab branch, the local `int i = selectedTab` exists only to be compared, so I test `selectedTab == 0` directly. In both long-click handlers, `nameNumberCust` is a pointless alias. In the row handler I pass the captured `number` straight to `showContactPopup`, which works because it is already captured there. In the list handler I name the local `number`. In `formatDuration`, the `(int)` cast on an `int` parameter does nothing, so it goes.

Renaming parameters in anonymous classes needs care about shadowing and body references. In `onItemLongClick`, the new names `parent`, `view`, `position` and `id` must not collide with anything the body reads from the enclosing scope. Of the parameters, the body only uses the adapter from the parent parameter and the position. In `ContactPhotoTask`, renaming `item1` to `item` makes the parameter shadow the field, so the assignment must stay `this.item = item`, or the field stays null.

I deliberately leave logic alone even where it looks odd. That includes the `synchronized (this)` block around the list reference in the filter, the `break` after the first row in `hasContactNumber`, and the `Long.valueOf` parsing. Folding any of these into a rename pass would make the review harder and could hide a real behaviour change.

Since nothing should change behaviourally, tests should pin down current outputs, and they should pass unchanged. Useful checks are: `getCount` equals the size of the date-label list handed to the adapter; `formatDate` returns "Today " for a timestamp from today and falls back to the pattern otherwise; the filter matches "an" against "Ann" and "Joan" by name and skips empty names; `hasContactNumber` compares the digits-and-plus form of the first stored number; and a long click on a row opens the popup with that row's call number. Beyond that, a clean compile confirms that no stale reference to the old names remains.